The class that dispatches many small actions by case id (ConnectionActionWrapper) does not build. It names types and members that exist nowhere in the project, for example runtime.ComposeState, collection.EntityMap, dbutil.CursorUtil, LazyRowScope, and DAO fields like insertAdapter or VERSION_INFO. It also uses WorkoutRecord, paywall view-model and quiz-model field names that no longer match those classes. Every reference should resolve to the real Compose, Room, Media3 and app types and members. Each case must behave exactly as it does now, because database reads, paywall selection, quiz answers and player lifecycle all go through this class.

Right now the dispatcher's body is mostly sound, but almost every outside name it uses is wrong. State is read and written through getValue()/setValue() on ComposeState and MutableState types. Float and int holders have setFloat/setInt. Column lookup goes through CursorUtil.columnIndex. The gradient is built with GoalParser and ColorModel.origin. The lazy row uses a static LazyRowScope.items taking a ComposableLambdaHolder. The DAO branches read companion fields such as VERSION_INFO or sharedInfo and call adapters such as insertAdapter, entityAdapter, converters or database. None of these match the Room-generated DAO implementations or the AndroidX APIs, so the file cannot compile.

I want to keep the body's shape and local names where I can. Import aliases handle that: ArrayMap as EntityMap, Player as PlayerState, PermissionStateObserver as WrapperHolder, LifecycleDisposable as TimerEffectResult, AnimatedContentTransitionScope as TransitionScope, and RoomWorkoutPlayInfoEntity as WorkoutPlayInfoEntity. Renaming every use site would touch far more lines for no change in behaviour. Real names are used directly wherever the API shape itself differs: State.value, MutableIntState.intValue, MutableFloatState.floatValue, LazyListScope.items, CacheDrawScope.onDrawBehind, Brush.linearGradient with Offset.Zero and Offset(v, v), and AnnotatedString.getStringAnnotations.

The DAO branches must call the generated adapter members by their actual names, such as __insertionAdapterOfActiveRestEntity, __insertAdapterOfActiveRestEntity, __insertAdapter, __entityAdapter and __fillRelations. Several of these, and Room's getColumnIndexOrThrow, are probably not public. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the least invasive way to reach them. The alternative is widening visibility in generated code, which I can't control.

The bare companion reads stay as no-op expressions on the DAO object itself, so side effects stay as they are. RoomWorkoutHistoryDao.migrationRange and TimeCodeDaoImpl.migrationRange are kept as they are. Multi-row inserts now go through insert with a List.

Some edge cases need care. Branches 3 and 13 take the connection in payload and the map in p. I keep that swap and now give the maps explicit generic types, so those casts are unchecked. In case 1, plan_category goes through RoomUserDao.parseCycle. The WorkoutRecord fields become label, subtitle, note and meta, and the nullable handling stays per column. The lazy list still passes Int.MAX_VALUE items but indexes the captured list modulo its size. An empty list would then fail on the modulo, and whether callers can pass one needs a look. In case 21 the brush lambda gets an explicit cast to a DrawScope receiver function, and the trailing 8 argument is dropped in favour of the default tile mode. In case 23 the continue callback becomes onContinueClickCallback and now receives the product id, not the whole product. A null event still clears the selection without firing the continue callback.

Other code has to move with this. PlayerLifecycleObserver now takes a State<*> and plays/pauses the Player it holds. PermissionLauncher and PermissionStateObserver live in a permissions package, LegalDocument carries its tags, and StateLifecycleObserver and ComposeLifecycleOwner exist with the shapes this file expects. ForegroundObserver probably needs to accept a MutableState<Boolean>, and the PaywallViewModel and callback names need checking against their classes.

Tests should pin down the behaviour that must not drift. Case 16 resets the int state to 0 and ignores a drag that would take the offset below zero (10f plus -15f stays 10f). Case 1 returns null when the query yields no row. Case 24 stops incrementing once the count reaches the element list size. Case 25 takes the first annotation at the tapped offset and falls back to Terms for an unknown tag. Case 23 skips the screen update when no screen data is loaded but still fires the callback for a non-null product.